The shuffle indicator always reports sequential play, even when the current playlist is set to shuffle. The repeat button also fails to cycle: every tap acts as if repeat were off, so it never moves past the first mode. Both should follow the actual current setting.

In getShuffleMode, the local shuffle starts as ShuffleMode.SEQUENTIAL, so the following `if (shuffle == null)` branch never runs. The playlist's own shuffle mode is therefore never read. Starting the local at null lets that existing fallback run as it was meant to. I still need to check that every path through it assigns a value, so the method never returns null. For example, when playlist is null, I should confirm a default is applied.

The repeat click handler has the same kind of fault. newRepeatMode is hard-coded to RepeatMode.OFF before the switch, so each tap takes the OFF case. I want to read the current mode from the same SharedPreferences file and REPEAT_MODE key that the rest of the activity probably writes to, with OFF as the default when nothing is stored. I need to confirm that the switch cases save the new mode back under that file name and key, or the cycle still won't advance. RepeatMode.valueOf throws if the stored string is not a valid name, which is worth noting. A test should tap the repeat box several times and check that it cycles through all modes. It should also check that the shuffle indicator matches a playlist set to shuffle.